After a download is cancelled, the next download can behave as if it was cancelled too, because the cancel stays in effect instead of ending only the download it was meant for. Each cancel should stop just its own download. The episode screen test that covers download progress and cancelling should also pass reliably, not depend on timing.

In FileDownloader, `cancelled` is a field that a cancel request sets, and nothing clears it when the next intent starts. An IntentService can handle several intents in the same instance, so a later download may see the old flag and stop at once. The fix is to set `cancelled = false` at the top of `onHandleIntent`, before the new URI is read. Then a cancel applies only to the download that is running when it arrives. Whether a cancel sent before its download starts should still count probably needs a look, but per-download scoping is the intent here.

The test has its own race. It waits until status_text starts with "Downloading " and the cache state is DOWNLOADING. Only after that does it assert that the text matches "Downloading .+ of .+". The text can change between those two reads, so the assert can fail even though the right message did appear. Rather than polling one snapshot, I attach a TextWatcher before clicking download and collect every text shown into a CopyOnWriteArrayList, since the callbacks and the polling may run on different threads. The await then requires some shown text to match the full progress pattern, so the separate assert is no longer needed. The rest of the test stays as it is: it cancels, waits for CANCELLED, and releases the gate.